The password rule checks and bundle creation in the KYC flow screens, including the change-login-password KYC activity, call a spread of one-off helpers. Each screen has its own names for the same idea: hasDigit, containsNumber, checkPasswordRule2, hasDigits, and so on. Passing the sign-up bean to the send-code view model also goes through a setter style that other screens no longer use. The project should settle on one consistent helper vocabulary for the number, letter and special-character checks and one standard way to build bundles. That way the screens stay in step, and the old duplicates can go away without breaking callers.

Right now ChangeLoginPwdKycActivity builds its launch bundle with BundleFactory.create(). It ticks the digit rule with EmailValidator.hasDigit and the special-character rule with EmailValidator.hasSpecialCharacter. In onRestoreData it calls setSignUpRequestBean on the send-code view model. The other password screens each use their own variants. RegisterSecondFragment has checkPasswordRule2/3/4, ChangeFundsPwdActivity has containsNumber/containsLetter/containsSpecialChar, SignUpAsicPwdActivity has hasLetters/hasDigits/hasSymbols, and ChangeLoginPwdActivity has containsDigit. The validator's number, letter and special-character checks are being reduced to hasNumber, hasLetter and hasSpecialChar, so every caller has to move together or the build breaks. I am moving this file to hasNumber and hasSpecialChar. hasUpperAndLowerCase stays, since this screen's case rule really does mean mixed case and not just "has a letter". I have to be careful not to map caseRuleView onto hasLetter by accident. The length check with password.length in 8..16 and the non-blank match check stay as they are.

For the bundle, I am using androidx bundleOf() instead of a project factory. It returns a mutable Bundle, so the later putParcelable("signUpRequestBean", …) still works, and the key name must stay the same because onRestoreData reads that exact key. BindPhoneKycActivity gets the same treatment, including its area-code selector bundle. The send-code view model's bean is reached through a signUpRequestBean property, as ChangeLoginPwdActivity already does, so the explicit setter and getter calls become property assignment and reads. That probably relies on the view model exposing a public var, which is worth a quick check. The old helpers, and BundleFactory if it ends up unused, can be removed once every reference is gone.

A test should pin the rule semantics after the rename. A digit-only string should tick the number rule. "Abcdef1!" should tick every rule. A string without symbols should leave the special-character rule unticked. It should also confirm that the bean survives the trip from start through onRestoreData into the send-code view model.